The start-up session check decides whether a stored token is worth sending by calling a helper with an unclear name, G1.f_2.l0. Readers cannot tell what it tests. It should plainly read as a "token is blank" check, matching the other login and result-handling classes, with behaviour unchanged.

BackgroundTaskRunnable.run reads "token" from the client's preferences with an empty default. It only calls AccountClient.Companion.fetchUser when the token is non-null and G1.f_2.l0(token) is false. From how the same helper is used in LoginRunnable, LoginResultHandler and MainScreenContent, where a true result swaps in fallback text, l0 is probably a blank-string test. I still need to confirm that it treats whitespace-only strings as blank, so that changing the call does not change which tokens get sent. I'm replacing it with Kotlin's StringsKt.isBlank, the same call the sibling classes now use, rather than writing a local helper. That keeps one shared meaning for "blank".

The explicit null check stays in front. An empty or missing token keeps skipping the request, and so does a whitespace-only one. A test should pin three cases. An empty token and a whitespace-only token never reach fetchUser. A non-blank token does reach it, and the ok and access handling after it stays as it is.